An IGGAppConfigService instance can only be used for one config load. Once the first load gets its answer, calling load again on the same service breaks, because the timeout timer from the first load is no longer usable. Callers that keep one service and reload the config later get a failure where they should get the config. A service should load any number of times and give the same result each time. The timers it creates along the way should also be released once they are no longer needed.

The field timer is created once, at construction. load() schedules a 5000 ms LoadTimeoutTask on that field directly, and that timeout races the request. The comment says a response cancels the timer. A cancelled java.util.Timer rejects any later schedule, so the first load works and the second load on the same instance throws. The fallback stages, loadDynamic and loadSnd, already replace the field with a new Timer before scheduling. However, they never cancel the one they replace. Each Timer owns a background thread, so the stage that gets abandoned probably keeps its thread alive.

I will make every stage follow the same rule: cancel whatever timer is in the field, then install a new one and schedule on it. load() gets the replacement it is missing, and loadDynamic and loadSnd also cancel their predecessor. Cancelling an already cancelled timer does nothing, so this is fine whatever state the previous load left behind. In the TYPE_SND branch of the timeout task no stage follows, so I cancel the timer there. Calling cancel from inside the task running on that timer is allowed; it only prevents further tasks. I considered making only the response path leave the timer usable, but replacing the timer on every load is simpler and matches the fallback stages. The field's comment then needs to say the timer is replaced on each load as well as on each fallback step.

The test helper should accept an existing service so that a test can call load twice on one instance. The new test should check that both loads report no error and return configs with the same id.